The UI-side UserManager no longer fits the rest of the app. It still asks ActivityStack for the foreground activity the old way, and it relies on the app's R resources without importing them. It should build cleanly and keep showing its dialogs on the activity the user is currently looking at.

In two places UserManager looks up an activity to show UI on, using ActivityStack.getInstance().getTopActivity(). If that returns null, the method returns early. Other code is moving to getCurrentActivity() on ActivityStack; the new FamilyDialogs already uses it. So the old accessor is probably being retired, or at least is no longer the shared way to find the foreground screen. I am switching both call sites to getCurrentActivity() and leaving the null check and early return exactly as they are. I am not keeping a fallback to the old name, because two ways to find the same activity invite drift. This class lives in com.cydalin.ui.usr.utils, but R is com.cydalin.spotmauasfsdrsijh.R, so it needs an explicit import for its layout and string references.

I still need to check that getCurrentActivity() means the same thing the old call did, namely the top, visible activity, and not something like the last one created. Any other callers of getTopActivity() need the same switch. A test should confirm that each method does nothing when no activity is current, and that the dialog is attached to the foreground activity when one exists.